In layer layouts, children marked to sit above the soft-key labels are still sized against the container's full height. Tall content can therefore run into the labels. Such children should be sized only against the space that is actually left above the labels.

When node[i + 25] is 1, every child is measured with ComponentManager.measureNode using the full height l. It is then centred vertically. For children with flag 0x20 in node[child + 2], the centring already takes 2 * bar off l before halving, which lifts the child clear of the soft-key labels. The measured height h, though, still assumes all of l is available. A tall child can come back as big as the whole area and then spill down over the labels.

For flagged children I will pass l - bar to measureNode and keep l for the others. The position formula keeps its 2 * bar because ComponentManager draws these children a bar higher than the bar it keeps free. That is a drawing offset, not lost space, so the space really available is l - bar. I will note this in the layout comment so the two values don't look inconsistent. If a child is still too tall, Math.max(0, …) keeps the offset from going negative. A test should check two things: a flagged child with tall content is never measured taller than l - bar, and unflagged children are sized exactly as before.